TableTransferHandler has small readability problems. In the paste code the tokenizer variable is named str2, which says nothing about its purpose. In cleanup, locals are declared that appear to do no work and draw unused-variable warnings. I want this tidied without any change in behaviour.

When a string is pasted, the handler splits it on spaces, commas, tabs and newlines. It writes each token into column 1 of consecutive rows starting at index, and counts them in addCount. The tokenizer is called str2, which reads like a second string rather than a token source, so I'm renaming it tokens. Tokenizing, row placement and counting stay exactly as they are.

In cleanup, the method casts c to JTable and then fetches a BinEdModel from it. Neither table nor model seems to be used afterwards, so the cast and the getModel call only add noise and a warning. I'll drop both, but first I need to check the rest of cleanup, especially the loop over rows and any addCount adjustments, to make sure nothing refers to them.

Removing the cast also means a non-JTable component no longer throws a ClassCastException there. In practice this handler is probably only attached to tables. A test should paste a multi-token string and check the values in column 1, then run a move-drag and confirm cleanup behaves as before.